The tag save coroutine depends on a project-local helper, app.tags.flow.CoroutineHelpers, to rethrow a failed resume result, and it implements a raw Function2. It should use the standard Kotlin runtime for this and have a typed Function2 signature, as the other suspend lambdas do.

Right now TagSaveContinuation extends SuspendLambda and implements raw Function2. Its invokeSuspend first calls CoroutineHelpers.throwOnFailure(obj), so a failed resume result is rethrown before any RemoveTagRequest goes out. After that it reads tagState from the view model when the block runs. The sibling suspend lambdas, such as TagLoadContinuation, RefreshPhotosSuspend, ImportFileSuspend and ImportBitmapSuspend, are being moved to kotlin.ResultKt and typed Function2<Object, Object, Object> at the same time. Leaving this class alone would keep it as a last user of the app.tags.flow helper.

The fix is small: swap the import, call ResultKt.throwOnFailure(obj), and add the type parameters to Function2. I'm not writing a local throw check, because the runtime function is the one SuspendLambda code is meant to use. The order must not change, so a failed result still throws before the view model is touched. A test should resume with a failure and assert that no request is sent. A second test should resume with a success and check that the tag read is the one current at execution time.